The doc comments in the generated Dagger component classes name things the code does not use: a raw "nc.a_2" cast, a "gc.d_2.a" check, and apiService() on providers that return IRepositoryManager. These should name the real types and methods so readers aren't misled.

In DaggerDtcWithdrawComponent, the class-level comment explains the "unchecked" and "rawtypes" suppression by pointing to a raw nc.a_2 cast of modelProvider in initialize. That name is unclear and matches nothing in the file, since the presenter providers here are javax.inject.Provider. The comment on the IRepositoryManager provider's get() says it follows apiService(). A getter returning IRepositoryManager almost certainly delegates to repositoryManager(), though I still need to confirm that in the body. Both comments describe the code wrongly, and the behaviour itself is correct.

I am only changing comment text, not code, so nothing compiles differently and no test can check it. Sibling components carry the same wording, and in their builders gc.d_2.a stands for Preconditions.checkBuilderRequirement. I am fixing them all together so the explanations stay consistent. Wherever a comment says it suppresses a cast, I will check that the cast really is to javax.inject.Provider.